The timed quiz screen misbehaves in several ways. An option whose text has a leading space or two spaces in a row crashes the screen while it is being loaded. Options containing characters such as brackets, dots or a plus sign can fail to match the correct answer, so a right pick is marked wrong. A player can tap a second option after answering, change what is shown, and sometimes get the point counted twice. When the countdown runs out, the question counter jumps by two. Scoring and the counter should be reliable, because the final result depends on them.

Right now each option string is split on spaces and every word is title-cased with `word.substring(0,1).toUpperCase() + word.substring(1)`. When an option starts with a space or has two spaces in a row, split yields an empty word, and `substring(0,1)` throws on it. Empty words carry no letter to capitalise, so I will skip the capitalisation for them and still append them with their trailing space. That avoids the crash and leaves the rest of the text the same. I do this in all four loops for `opt1_str` to `opt4_str`.

The answer checks all use `Realans.matches(optN_str)`. That treats the option text as a regular expression, so an option such as "C++" or "3.5 (approx)" may not match itself. What I need is a plain string comparison. I am using `equalsIgnoreCase` rather than `equals` because the option strings have just been title-cased, and the stored answer probably is not always cased the same way. One thing I still need to check is whether both sides get the same treatment around the trailing space that the capitalising loops add. I am replacing every `matches` call in the four click branches, including the `else if` chains that only choose which button turns green, so the colours and the score agree.

The repeat-tap problem happens because `onClick` decides whether the buttons are enabled from `btn_count` before the current tap is counted. The answer already shown can therefore be changed once more, and each matching tap runs `user_answer++`. At the top of `onClick` I will return early when `btn_count != 0` and the view is one of `c1` to `c4`. I limit the check to the option buttons so that other clicks, such as `next_ques`, still go through. `timer_next_question` already resets `btn_count` to 0 and re-enables the buttons, so the next question takes a tap as usual. The score is probably what gets saved under "UserAnswer" for the result screen, so counting it only once matters there.

When the countdown finishes, `onFinish` calls `reset()`, then runs `quest_no=quest_no++`, then calls `timer_next_question()`, which calls `reset()` again. The postfix assignment does nothing, because it assigns the old value back. The real problem is the double reset: it starts the countdown twice and, going by the comment on `quest_no`, moves the counter by two. I will remove the extra `reset()` and the no-op from `onFinish` and let `timer_next_question` handle the restart. I am also making `timer_next_question` write `quest_no` into `numbers` after its reset, so the counter on screen matches the field after a timeout. The comment on `quest_no` becomes "once per new question".

Edge cases. An option made only of spaces should now load without throwing. An option with regex metacharacters should be scored by its literal text. A correct first tap followed by a tap on another option should leave the colours and `user_answer` unchanged. When the last question times out, the existing flow still decides what comes next, and only the extra reset and the no-op assignment go away.

Tests, using the Robolectric harness: an option with a double space loads without an exception. An option with brackets or a plus sign that equals the answer is coloured green and scored. Tapping a second option after the first changes neither the score nor the colours. A single timeout moves the displayed question number by exactly one.